In the care dialog, tapping the link at the end of the content text does nothing. Touching the link should fire the item-1 callback so the plugin page opens and the plugin downloads. A tap elsewhere in the text should not trigger it.

Right now checkTextClick takes the TextView's whole shown text and cuts it from startIndex, then compares that with originalText from startIndex. That never says which part was touched. It only tells me whether the tail of the displayed text matches the tail of the original. It also throws if the shown text is shorter than startIndex. So the comparison doesn't reflect the touched link, and the link touch doesn't reliably reach onItem1Click.

LinkMovementMethod already records what was touched. It selects the touched link's span and clears the selection for a touch elsewhere. So I'll take the clicked text as the substring between selectionStart and selectionEnd. Both are clamped with maxOf(…, 0), because with no selection they can be -1. A cleared selection gives an empty string, which won't equal a non-empty original tail.

The test should touch the end of tvContent. It should check that the WebViewActivity opens with the expected URL and that the download still runs behind the loading dialog. The comment in that test needs to match.